The permission helper's public and private methods name their permission-array parameters inconsistently. They use `rlPermissions` and `rlPermission`, and the `@param` docs repeat those names. The prefix is unclear, and the singular form in `onRequestPermissionsResult` suggests one permission when the method gets an array. This makes the API harder to read and to match against the Android framework's own callback signature. I want the parameters and their Javadoc named plainly and consistently, with no change in behaviour.

Three methods take a permission array. `requestPermissions` calls it `rlPermissions`, and the private `getDeniedPermissions` does too. `onRequestPermissionsResult` calls it `rlPermission`, in the singular, even though it is a `String[]`. The Javadoc `@param` tags repeat these names. The `rl` prefix has no meaning I can work out from the surrounding code, and the singular name is simply misleading. Android's own `onRequestPermissionsResult` uses `permissions`, so anyone forwarding from an Activity has to mentally map one name onto the other.

The fix is a rename to `permissions` everywhere. I'll update each signature, each use in the method bodies, and each `@param` tag so the docs keep matching. In `requestPermissions` the array is passed to `getDeniedPermissions`. In `getDeniedPermissions` it is the loop source. Those are the only uses I need to touch. A rename that only changes parameter names doesn't affect callers, because Java call sites bind by position. No other file needs to change, though I'll check for string-based references such as reflection just to be sure.

I'm deliberately leaving behaviour alone. That includes storing the callback before the denied check, leaving `requestCode` unchanged when nothing needs asking, and never resetting the cached code after a result. The existing comments document those quirks, and changing them belongs in a separate decision. Since the logic is identical, a test only needs to confirm the existing behaviour. All-granted permissions should still trigger an immediate grant. An empty array should still count as granted. A result with a matching code should still reach the callback.